Logging in the step-count success listener, and in many other screens, goes through an unclearly named static helper inside Facebook's image pipeline library. We want these calls to use the app's own logging utility, so logging is readable, consistent and under our control.

Right now the success callback in StepTaskListener, case 0, logs "Task addOnSuccessListener" through com.facebook.imagepipeline.nativecode.b.N0. That method name says nothing about level or destination. It also ties app code to an image-loading library's internals. The same helper shows up across the codebase. N0 sits in the Fit success, failure and subscribe listeners. F sits in many catch blocks, and i0 in WalkThroughPagerAdapter. I'm treating N0 as error, F as debug and i0 as info, so the levels probably stay the same. I'll route N0 to AppLogger.error, and then this class needs an import for com.zaldeto.arccustomerapp.utils.AppLogger.

I'm not adding a local wrapper per class or using android.util.Log directly, even though Log is already imported here. A single shared AppLogger keeps the level mapping and any release gating in one place. The other callers need the same mapping, and the file that imports b directly must drop that import. It's still worth checking whether any other call to the library helper remains. A test should pin down that the success path still runs and emits the message at error level.